The order search screen's load-more listener relies on the unclear `h_2.e_2` interface and its `H()` callback. That makes it hard to read and keeps it off the adapter library's published load-more contract, which the other paging listeners are also moving to. It should implement the library's named listener so paging keeps working and the code reads plainly.

Right now `OrderSearchLoadMoreListener` implements `h_2.e_2` from `d.b.a.a.a` and overrides `H()`. That method derives the page from the count of rows already loaded and sets it through `OrderSearchActivity.setCurrentPage`. The interface name tells a reader nothing about its purpose, and neither does the method name. The comment and the page arithmetic make clear that this is the adapter's load-more hook. I want it tied to `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()` instead.

The method body stays as it is, so the page calculation and its integer division do not change. The risk is in the wiring. If I only rename the method here, the `@Override` fails to compile, or the adapter never calls the method. So I change it to the same import and interface that the comment, message, tweets and profit listeners use. I still need to check that the activity registers the listener with the `BaseQuickAdapter` instance. A test should scroll the results to the end and confirm that the next page is requested and then appended.